When a word-builder round finishes, its result should be saved and mastery updated. Today the completion path has nothing it can launch in the view model's scope for this, so the recording doesn't run the way other lessons' saves do. Word-builder progress needs to be recorded reliably.

Right now recordWordBuilder is a suspend extension on GameViewModel2. It saves the lesson record and only afterwards calls repository.updateMastery(category, 4). CompletionCoroutine needs a coroutine body it can start in the view model's scope. It builds that body from the owner, the page key, the score, the total, the seconds and a trailing completion slot that is always null. Several other savers in the project are taking the same shape: SubjectProgressLoader, SaveRecordJob and the lesson classes. Each one becomes a suspend (CoroutineScope) -> Unit whose constructor accepts a null Continuation.

I'll add a small class in that pattern. It holds owner, category, level, gameIndex and score, takes the completion argument without using it, and has invoke delegate to owner.recordWordBuilder. I won't duplicate the saving logic, so the existing extension stays the only place that writes. That keeps the rule that mastery is updated only after the record is saved. The positional mapping needs a look. CompletionCoroutine's names are page key, score, total and seconds, and they have to line up with category, level, gameIndex and score. A test should launch the object, then check that the lesson record was written and that mastery for the category became 4 after it.